Tidy up SettingsActivity so it reads cleanly. Two expressions carry redundant parentheses: the check for the advanced-settings URI and the last octet in the IP-address formatting. Drop them to make the code easier to read, with no change in behaviour.

Right now the URI check wraps the data.toString().equals("advaced_settings") call in an extra pair of parentheses. The IP formatting wraps its fourth argument, (ip >> 24) & 0xff, in its own pair, unlike the other three octets. Neither pair changes evaluation. The && already binds the method call as one operand, and the inner shift is already grouped. The effect is noise and an inconsistent look between the octets. I only remove the outer grouping and leave everything else alone.

The "advaced_settings" spelling looks odd. But the comment says the match is on the exact string as spelled, so I keep the literal unchanged. Changing it would change which URIs open the advanced screen. No other code needs to change. A test would only confirm that the exact "advaced_settings" URI still opens the advanced fragment and any other falls through, and that the address still formats as four octets.